The court's ground bounce energy loss is written straight into the court loading code, and the packed court data is never read for it. The packed values (10, 30, 10) also disagree with the tuned 90 % bounce. Court loading should use the packed data and still bounce a machine ball past the strike height.

Today `a_loadCourt` in `CTennis` sets `m_nGroundEnergyAbsorbX`, `Y` and `Z` to 10 by hand. It does this so a bounce keeps 90 % and a machine ball peaking at 2 m still rebounds past the 1600 strike height. The pack generator meanwhile writes `MAP_COURT_HIT_GROUND_LOSS_ENERGY` as 10, 30, 10, with a comment that only guesses where the values go. That entry is therefore dead data, and it is wrong: if court loading read it as it stands, the Y loss would be 30 %. A ball would then keep only 70 % on a bounce, which would probably drop machine balls below the strike height.

I want the data to be the single source. `a_loadCourt` will read three shorts through `CGame.mapShorts`, and the generator must write 10, 10, 10. Its comment should say who reads the entry and why the value is what it is. Keeping the hardcoded values instead would leave a misleading table in the pack.

While in the generator, I'll drop the `pack(List<byte[]>)` overload, since it is probably unused. I still need to check that no caller remains.

A test should load a court and check that all three absorb fields are 10. It should also check that a served machine ball climbs back above 1600 after its first bounce.